On the Purchases screen, the Download and Remove buttons on a tour do nothing when tapped. Removing a downloaded tour should ask the user to confirm first. Downloading should show a progress bar with a percentage while it runs, and the user should get a clear message when the tour has finished downloading or when the download fails, including when its map fails to download. Today a user cannot save a purchased tour for offline listening from this screen, and cannot free up space by removing one, even though the buttons are there.

Right now `PurchasesContent` declares `onRemoveTourClick` and `onDownloadTourClick` with no-op defaults, and a comment notes that they wait on the tour download work. The caller in `PurchasesScreenContent` never passes them, so both buttons fall through to the empty lambdas. `PurchasesScreen` keeps only a `toast` state and hands only toast data to `BaseContent`. Its `EventProcessor` reacts to tickets and toast-style events. Nothing on the screen can show a modal or a download progress bar.

The view model side is mostly in place. `confirmDeleteProductCoroutine` already builds a `ModalData` for the delete confirmation and records `selectedRange`, and `PurchasesUiState` already carries `downloadProgress`, `downloadPercentage` and `isDownloading`. What is missing is the screen side. It needs to receive those signals and render them, and the buttons need real handlers behind them. I'll add state variants for showing and dismissing a modal, a generic notice, a completed download, and the two failure cases. The view model will send the modal and the dismissal through `eventChannel`. Because `PurchasesState` is sealed, the `when` inside `EventProcessor` probably has to cover every new variant, so each one gets a branch.

On the screen I'll hold a `modal` state next to `toast`. `ShowModal` sets it, and both `Dismissed` and `BaseContent`'s `onModalDismiss` clear it. That way a tap outside the modal and a programmatic close after Remove or Cancel end in the same place. `Notice` is a plain toast. `TourDownloaded` shows a success toast reading "Tour downloaded" / "You can now listen to it offline." `DownloadFailed` and `MapDownloadFailed` share one error toast, "Download failed" / "The tour could not be downloaded." I'm not giving the map failure its own text. From the user's point of view the tour is unusable either way, and one message keeps the branch simple.

I'm removing the no-op defaults from the two click parameters so the compiler forces every caller to wire real handlers. Otherwise a silent default could hide exactly this bug again. `PurchasesScreenContent` will pass `RemoveTourHandler` and `DownloadTourHandler`. Any other caller, such as a preview, still needs a look because it will stop compiling. The progress inputs stay optional. `downloadProgress` is nullable and the row renders only when it is non-null. The caller passes `state.downloadProgress` only while `state.isDownloading` holds, so a leftover progress value does not keep a stale bar on screen after the download finishes. If `downloadPercentage` is null, the label just reads "Downloading" with nothing after it instead of printing "null".

There are related changes in other files. The byte counters in `PurchasesUiState` become strings and a `downloadStatus` field is added, which probably means the view model formats them for display. The delete-confirm extension must import the state class from the feature package and emit `Dismissed` on both the confirm and cancel paths. The Remove handler still reads `selectedRange` at tap time, so storing the range after sending the modal still works.

For tests, I want to pin down the following:
- each new event maps to the right screen state;
- `ShowModal` displays a modal, and both `Dismissed` and the dismiss callback clear it;
- `TourDownloaded` gives the success toast, and both failure variants give the same error toast;
- the progress row appears only while `isDownloading` is true, and shows the percentage when one is present;
- tapping Download and Remove reaches the view model instead of doing nothing.